The GlideUtil and LogUtil helper names are vague. For example, a loader that takes a corner radius doesn't say it rounds corners, and a terse debug-log name hides its purpose. Rename them so call sites in adapters like the downloading list read clearly. Behaviour must not change.

In the downloading list adapter, the cover image goes through GlideUtil.loadResource when coverUrl is null or blank, falling back to R.drawable.ic_default_big. Otherwise it goes through GlideUtil.loadUrl. Both calls pass a trailing 4, which I take to be a corner radius. Those names don't say the image gets rounded. The state-5 branch logs through LogUtil.d, which is cryptic next to the rest of the code. I'm renaming the helpers to loadRoundedResource, loadRoundedUrl and LogUtil.debug so callers can read what they get.

I'm keeping the blank-URL fallback, the arguments and the log message exactly as they are; only the names change. Other call sites across the project probably use the old names, so I need to search for every use of loadResource, loadUrl and LogUtil.d and update them together. I could keep the old names as deprecated aliases, but that would leave two spellings in circulation. A compile is the main check, and a quick look that covers still load rounded, including for a blank coverUrl, would confirm nothing shifted.